The data-binding class for the input section snapper (a title, an editable text field and a seek bar bound to an InputSectionSnapperViewModel) refers to binding types and helpers by short, unclear names that are not part of the public data-binding library API. The app's binder mapper needs to construct this class from the standard binding component, and the class has to build against the real library. The goal is a binding class that uses the library's documented types and adapters, with exactly the same binding behaviour as today: the same dirty flags, ordering and write-back rules.

Today InputSectionSnapperBindingImpl takes its binding component as an e_2, declares its included layouts as ViewDataBinding.i, types its two inverse listeners as g, and pushes values through static helpers on d and c_2. From the call sites I can tell what each one is. d.c sets text on a TextView, d.d attaches a text watcher with the attr-changed listener in the last slot, and d.a reads the field's text back as a String. c_2.a attaches a seek bar change listener with the attr-changed listener last, and c_2.b sets progress. These match the library's TextViewBindingAdapter.setText, setTextWatcher and getTextString, and SeekBarBindingAdapter.setOnSeekBarChangeListener and setProgress. The component and listener types match DataBindingComponent and InverseBindingListener, and the includes type matches ViewDataBinding.IncludedLayouts.

The trouble is that nothing else in the project can rely on those short names. The binder mapper for the app's two data-binding layouts constructs this class as new InputSectionSnapperBindingImpl(component, view) with a DataBindingComponent. So the public constructor, and the private one it delegates to, have to accept that type. The superclass call and mapBindings also expect the library's real types, so a half-converted file will not compile.

I am doing a straight one-to-one renaming rather than rewriting the bindings by hand, for example with direct setText calls or my own TextWatcher. The library adapters carry behaviour I want to keep. setText probably skips redundant updates so the cursor does not jump during two-way binding, and the seek bar adapter probably guards against needless progress changes. Calling the adapters keeps that behaviour with no new logic in this file. The same conversion is happening in InputToggleBindingImpl, where a_2 becomes CompoundButtonBindingAdapter. I take the same import block there, which brings in CompoundButtonBindingAdapter here as well. It is unused in this class, but it does no harm.

Everything else stays exactly as it is. Text goes to inputField under 0x25 and to inputTitle under 0x23. Progress is set under 0x31, after the max, so a new progress is not clamped to the old max on the same pass. The text watcher and seek bar listener are installed only when 0x20 is set, which happens on the first bind and on invalidateAll, so rebinds do not stack listeners. Inside the inverse listeners the model is still copied to a local, and nothing is written back while mInput is null. The seek bar value is passed through as valuePercent with no scaling.

One thing I need to confirm is that the data-binding artifact the project depends on actually exposes these adapter signatures. In particular, setTextWatcher and setOnSeekBarChangeListener need to take five arguments with the InverseBindingListener last. Otherwise the nulls shift into the wrong parameters. The other generated binding classes should also be checked for leftover references to e_2, g or the z0 helpers.

A test should inflate the layout through DataBindingUtil, so it goes through the mapper, and set a model. It should then check that the title and field text match and that the seek bar's max and progress reflect the model. Typing into the field should update valueString, and moving the seek bar should update valuePercent one-to-one. With no model set, edits must not throw or write anything. After several rebinds, a single edit should still fire exactly one write-back.